Opening an apk theme from the notins theme list shows a preview screen, and while it is open that screen listens for package-installed broadcasts so it can close itself once its theme is installed. Nothing currently checks that this listener goes away when the preview closes. If it stayed registered, every opened preview would leave a receiver behind, leaking the activity and reacting to later installs. I want an automated check that opening the preview registers exactly one such listener and that closing it leaves none.

The preview activity, ThemeNotinsPreviewer, probably registers a PackageAddedReceiver when it starts and unregisters it somewhere in its teardown. That still needs a look, but the existing ThemeManagersTest already has what I need to reach the screen: it copies the resource apk named in test_config.properties into StoragePaths.themesDir, builds ThemeTabActivity, opens the notins list with TabChildren.start, and waits for the adapter to pick the theme up. So I only need a test, no production change, unless the test shows a leak.

To open the preview the way a user does, I clear the application's next-started activities, click the first grid item, and build ThemeNotinsPreviewer from the intent that was actually fired. I build it with an ActivityController rather than just get(), because I need to drive it through pause, stop and destroy. Robolectric's ShadowApplication exposes the registered receivers as wrappers. I count only those whose receiver is a PackageAddedReceiver, so receivers registered by the tab or list activities don't muddy the numbers. That counting goes in a small helper.

The test should pin down two numbers: exactly one such receiver while the preview is up, which catches double registration as well as none, and zero after the full teardown. It runs the activity through the whole close sequence rather than calling destroy alone, so it doesn't matter which lifecycle step does the unregistering. The copied apk goes in a finally block, as in the neighbouring test, so a failed assertion doesn't leave it behind for other tests. The new imports are ActivityController and ShadowApplication.